Changing the phone number on the update-phone screen does not work as expected. The user enters the SMS code, but the update request never carries it, so the server, which only accepts the change with the code it sent, keeps the old number. And when the chat-account step after a successful change fails, the user stays on the loading view and is never sent back to log in with the new number.

On submit, the click handler checks the code locally, calls loadView, and requests UpdateMobile with SiteID, AuthorID and Mobile, but not the code the user typed. The server now checks the code against the one it sent for VerifyMobileUpdate, so the code has to travel with the request. I'll add it as a Code parameter on the same query string next to Mobile, using the code already read for the local check. The register and forgot-password screens need the same field in their post bodies, so all three flows agree with the server.

Once the server confirms the change, a background thread calls EMChatManager's createAccountOnServer for the new phone. Only on success does it post to the UI thread to call endView and toLogin. If that call throws, the exception is printed and nothing else runs, so the loading view probably never closes. The number has already changed, so logging out matters more than whether the chat account exists. I'll move the runOnUiThread block after the try/catch so it always runs. A test should pin down that UpdateMobile with a wrong Code leaves the stored Mobile unchanged.